Tapping "account logout" on the settings screen does not open the logout screen. Settings asks the router for "/user/AccountLogoutActivity", but the logout activity is not registered under that path, so the lookup fails. Users need to reach this screen, because it is the only way to close an account. The screen's view lookups should also build against the current base view-holder helper.

SettingActivity.openAccountLogout builds "/user/AccountLogoutActivity" through ARouter and navigates with itself as the callback. ARouter only knows paths that are declared with its Route annotation, and AccountLogoutActivity has none, so the lookup has nothing to resolve to. I could launch the screen with an explicit Intent from settings. Settings already reaches every other screen by path, though, and the same kind of registration is being added to WebViewActivity and DeveloperActivity. So I'll annotate the activity with the exact string settings uses. The path is case-sensitive, so it has to match character for character, including the capital "A" in AccountLogoutActivity.

The inner Views class calls view(id) on ViewHolder. The helper I mean to use there is findView. I still need to check that ViewHolder exposes findView and that it returns something the existing casts to Toolbar, LinearLayout, ImageView and AJZText accept. The logout popup should still open only after the agreement row has been toggled on. A test should check three things: navigating to the path opens AccountLogoutActivity, all four views resolve without failing a cast, and the popup does not open before the row is toggled.